The voice-person list adapter uses a pair of throwaway local variables just to pick a background drawable for each name. The same kind of clutter shows up across the codebase. The background choice should read directly: red frame when checked, gray frame otherwise. Behaviour must stay the same.

In VoicePersonAdapter.convert, the code declares bg1 and bg2 and assigns shape_gray_frame5 and shape_red_frame5 to them. It then checks voicePerson.isCheck() and calls setBackgroundResource with bg2 when checked and bg1 otherwise. The indirection adds nothing. The names bg1 and bg2 say less than the drawable names, and a reader has to map them back to gray and red. I will inline the two resource IDs into the branches: red when checked, gray when not. That keeps the exact mapping. I am not folding it into a ternary, because the existing if/else is already clear and matches the surrounding style.

This is part of a wider cleanup of unused or redundant locals in other classes. One of those also reworks the recharge item-click selection logic in BookCityRechargeFragment, so that one needs its own check. For this adapter there are no edge cases beyond the two states. A quick UI check should confirm that checked items still show the red frame and unchecked items show the gray one.